The login tests check a failed sign-in but not what a person does next. After the server rejects a wrong password, the user must be able to reveal the typed password and get a fresh captcha for the next try. Tests should cover this.

Today the wrong-password test logs in as "demo" with a bad password. It waits for the server's message "用户名、密码或安全码错误" in the dialog and asserts that the application holds no token, then it stops. Nothing checks that the eye icon, password_image_view, actually unmasks the password field. Nothing checks that the refresh icon, refresh_image_view, replaces the captcha. Both matter after a failure. I extend that same test rather than adding a new one, because the failed state is exactly where these controls are needed. The dialog has to be dismissed with confirmDialog first, or the taps land behind it.

The click helper now goes through tap. It insists the view is shown, enabled, sized and labelled, so these taps also prove the icons are usable. After the eye tap, the password_edit_text should have a null transformation method. For the captcha, I record the current one with cryptograph, tap refresh, and wait. The wait ends only when the captcha differs and the fake server still knows it through captchaCode. A merely changed image is not enough, because it could be one the server never issued.